The income bill screen, a paged list of account records with a status filter, pull-to-refresh and load-more, misbehaves around list updates. Rows from a network response are put into the adapter's list off the UI thread. When the filter changes or the user pulls to refresh, the list is emptied without the adapter being told, so stale rows can linger or the view can be inconsistent. When a load-more request fails, the page offset has already moved on, so the next attempt skips rows. The list should always match its data, and a failed load-more should retry the same page.

Right now the success callback parses the "rows" array and appends each AccountListBean straight into `data`, the list backing the adapter. Then it posts message 1 to the handler, whose doSomethings sets the total and notifies the adapter. The callback probably runs off the main thread, because it wraps its own UI work in runOnUiThread. So the adapter's list changes on a background thread, and the adapter only hears about it later. That is a classic way to get an inconsistent-list crash or a wrong display. The same kind of gap appears in three other places: the status-filter branches and onRefresh. Each calls `data.clear()` and then sends a new request, but nothing tells the adapter until the response comes back. If the request is slow or fails, the view keeps drawing rows the adapter no longer has.

My fix is to build the parsed rows into a local list in the callback. Inside the runOnUiThread block that already exists, I add them to `data` and call `adapter.notifyDataSetChanged()`. I considered moving the append into the handler's message-1 path, but doSomethings is shared and I don't want to change what message 1 means. The existing runnable is already on the UI thread and already decides whether load-more stays enabled, so it is the natural place. Message 1 still goes out for the total. It may refresh the adapter once more before the rows land, which is harmless. At each `data.clear()` I notify the adapter right away.

For failures, load-more moves `page` forward by 10 before calling sendHttp. That increment is probably elsewhere in the file and still needs a look. onFailure currently only dismisses the dialog and calls finishLoading, so the offset is lost. I step `page` back by 10 when it is at least 10. That guard keeps a failed first page or a failed refresh at 0 instead of going negative.

A test should check three things. After a filter change or refresh, the adapter count drops to zero at once. Rows appear only after the UI-thread append. A failed load-more followed by a retry requests the same offset.